The active ride screen and the code around it decide whether a trip is live by comparing the trip status to a bare 1. They also report the driver's trip state as bare 2 and 3 when the start or end slider completes. Readers need the comments to learn what these numbers mean, and each place repeats the value on its own. I want these checks and assignments to use named values for "trip started", "during trip" and "post trip", with behaviour staying exactly as it is now, so the meaning is clear and the value lives in one place.

Today `ActiveRideFragment` compares `tripStatus` to the literal 1 in three places. The offline `when` restarts the socket service if it is not running and picks the end or start slider. The online check looks at both `driverDetailsData.tripStatus` and `viewModel.activeScheduleData?.tripStatus` before the tripId ownership check. The offline fallback calls `startLocationTrackingUpdateUI()`. When the slider finishes it calls `updateDriverTripState(2)` for start and `updateDriverTripState(3)` for stop. Only the comments give these numbers any meaning, and the same 1 appears in the ride load handler, the passenger list dial check, the active rides and map view models, and the offline trip starter.

The plan is to use `Constants.CommonKeys.STARTED_TRIP_STATUS` wherever 1 means "trip started", and `Constants.DriverTripStatus.DURING_TRIP` and `POST_TRIP` for the two driver trip states. I considered a single local constant in the fragment, but the same status is written in `OfflineTripStarter` and `ActiveRidesViewModel` and read in several other classes, so it belongs in the shared `Constants` object. An enum would mean changing the type of `tripStatus` on `RideData` and `DriverDetailsData`, and probably the database and network mapping too. That is far more than a naming cleanup. I leave `data.driveTripStatus = 1` in the view model alone because it is a different field, and I don't want to guess at its meaning here.

The main risk is a changed value. STARTED_TRIP_STATUS must be 1, and DURING_TRIP and POST_TRIP must be 2 and 3, all as Int, so the comparisons against the nullable Int still compile and behave the same. The `when` branches need the constant to work as a branch condition, which a `const val` or plain `val` does. I still need to confirm the fragment imports `Constants`. The other classes each need the import added.

A test should check that an offline schedule with status 1 still restarts tracking and calls `startLocationTrackingUpdateUI()`. It should check that the online check still blocks when a different nonzero tripId is live. It should also check that the start and stop sliders pass 2 and 3 to `updateDriverTripState`. A simple assertion that the three constants equal 1, 2 and 3 would also catch any later drift.